The live-preview tests cover drawing masks while the capture button is held and ignoring frames that arrive after release. They do not cover two failure paths. First, a face's result may still be pending when the button is released; that frame must still be closed and nothing more painted. Second, when face detection itself fails, nothing checks what the user sees. In that case the overlay should be cleared of stale graphics, the frame closed, and a "Failed to process. Error: …" toast shown. Without coverage, either path could regress unnoticed and leave leaked frames or a frozen mask on screen.

The existing release scenario in LivePreviewTest presses the capture button and checks that masks appear. It then dispatches ACTION_UP, feeds one late frame through the analyzer, and asserts that the frame is closed, never read, and that the overlay renders as an empty ARGB_8888 bitmap. Every frame in that scenario arrives either fully before or fully after the release, so the race where detection has started but its result has not come back is never exercised. That race is the likely place for a leak: the frame is handed to the detector, the button goes up, and the completion path has to notice it should neither paint nor keep the frame.

To cover it, I'll invoke the analyzer with a face-bearing frame just before the release, then run the existing release and late-frame steps. After one idle I'll assert that this queued frame is closed, alongside the current assertions on the late frame and the blank overlay. The blank-overlay check already pins down that the queued result painted nothing, so that assertion needs no change.

For detection failure, a separate test is cleaner than forcing an error through the activity. I'll build a FaceDetectorProcessor directly from the first flag group in FlagCatalog and CameraSettings.createLivePreviewConfig(activity, false, true). Then I'll reach its private detector through the Frames.field reflection helper and close it, so the next process call fails the way a real detector error would. Mocking ML Kit would be heavier and would test less of the real completion path. Before processing, I'll add a DetectorOptions graphic to the overlay, so there is a stale graphic that must disappear.

After processing and idling the main looper, the test should pin down three things. The frame is closed. ShadowToast's latest text starts with "Failed to process. Error: " (a prefix match, since the error message varies). The overlay's graphics list is empty. No production file changes alongside this, so I expect the current failure handling to satisfy these checks; if it does not, the test will show exactly which part is missing.